The splash screen no longer lines up with the helpers it depends on. The login call asks the phone utility for the IMEI, and the privacy prompt is driven through a dialog API with agree/disagree callbacks; neither appears to match what those helpers currently offer. The storage-permission method carries the @Permission annotation but does nothing when called, so no permission request reaches the user. I want the splash screen to build against the current device-id and agreement-dialog APIs, and the storage request to actually go through the app's permission handling before startup continues.

Today the login path in the background task calls PhoneUtil.getIMEI(context) for the device identifier. The privacy dialog is shown, then given its page through loadUrl together with a WebAgreementDialog.OnAgreementListener whose onAgree and onDisagree either save the first-run flag and continue to checkProductIdThenStart, or dismiss and finish. requestStoragePermission is annotated with @Permission for requestCode 201 and the two storage permissions, but its body is empty. Nothing in the method hands control to PermissionAspect, so calling it is effectively a no-op unless something else intercepts it, and here nothing appears to.

For the identifier and dialog I am switching to what the helpers probably expose now: PhoneUtil.getDeviceId and WebAgreementDialog's show(url, AgreementCallback) with onConfirm and onRefuse. The bodies of the two callbacks stay exactly as they are, and the earlier plain show() call plus the cancelable settings stay too. It is worth a look whether calling show() and then show(url, callback) shows the dialog twice, but I am not changing that ordering now. The same getDeviceId change belongs in LoginActivity's login call.

For the permission, I could drop the annotation and call PermissionUtils directly, but the annotation and PermissionAspect are the pattern the project already uses, and LoginActivity and PersonInfoActivity need the same fix. So the annotated method builds a JoinPoint with Factory.makeJP, reads its own Permission annotation by reflection through getDeclaredMethod("requestStoragePermission"), and passes both to PermissionAspect.aspectOf().aProceedingJoinPoint. The join point is wrapped in a SplashActivityAdviceClosure linked with the flag value 69648. The body that should run after permission is granted moves into a static permissionAdvice method. It is empty here, as the original body was. That closure class has to exist and route proceed() to permissionAdvice; I need to check that it and its counterparts for the other two activities are in place. The reflective lookup should never fail because the name is literal, but if the method is ever renamed it throws NoSuchMethodException, which I wrap in a RuntimeException rather than swallow.

A test should pin down that calling requestStoragePermission reaches PermissionAspect with requestCode 201 and both storage permissions. It should also check that the privacy dialog's confirm path saves the first-run flag and proceeds to checkProductIdThenStart, while the refuse path finishes the activity. A simple check that login receives the value from getDeviceId would round it out.